Our image-sizing helpers call the size and screen utilities through single-letter methods such as SizeUtils.b, ScreenUtils.g and ScreenUtils.e. Nobody reading the thumbnail-sizing code can tell which call converts dp to pixels and which returns the screen width or height without looking it up. That makes the sizing rules hard to review and easy to get wrong. Please switch these helpers to the utilities' descriptive method names, dp2px, getScreenWidth and getScreenHeight, and keep every computed size exactly as it is today.

In DynamicUtils, the two sizing paths share one rule. When the image is wider than it is tall, the short side is fixed at 160 dp and the long side is 160 dp times the aspect ratio, capped at 280 dp once the ratio reaches 1.75. Taller images mirror this. Otherwise the code falls back to 280 by 160 dp. getScaledPointForFile and getScaledPointForUrl read the screen width and height first. Every one of these conversions goes through a terse name: SizeUtils.b for dp to px, ScreenUtils.g for width and ScreenUtils.e for height. What each letter means is unclear from the call site, so the 160, 280 and 1.75 logic reads like guesswork.

My plan is a straight rename at each call site, with no change to the arithmetic. b becomes dp2px, g becomes getScreenWidth and e becomes getScreenHeight. I don't want local wrappers or constants here. A helper like a private dp(int) would just add another name to learn, and it would make this file differ from the rest of the project. Other classes are being moved to the same descriptive names at the same time, including toast, status-bar and Glide request chains. Using the library names directly keeps everything consistent. I am also not touching the duplicated sizing blocks. Folding them together is a separate cleanup, and mixing it in would make it harder to confirm that nothing moved.

The main risk is mapping a letter to the wrong method. In this file, g must become getScreenWidth and e must become getScreenHeight, so that screenWidth and screenHeight keep their current values. Swapping them would silently distort every scaled point on non-square screens. The casts also need care. The (int) truncation of dp2px(160) * radio stays where it is, and dp2px still receives the same int arguments. I still need to confirm that the utility library version we build against exposes exactly these names and overloads. I also need to check for any leftover single-letter calls in files that are not part of this pass.

A test should fix the outputs, not the call names. A wide image with a ratio of 2 should give dp2px(280) by dp2px(160). A ratio of 1.5 should give (int)(dp2px(160) * 1.5) by dp2px(160). Exactly 1.75 should hit the cap. The tall cases should mirror these. Input that reaches the fallback branch should yield 280 by 160 dp. For the scaled-point helpers, a test on a portrait device should check that the width passed in really is the screen width, so that a width and height mix-up fails loudly.